The traveller-count fragment for Manakamana overrides lifecycle methods with unclear names (b3, e3, g3), reads its arguments through a field h_3, and gets its context through K1(). It should use the standard Fragment callbacks and accessors, like the sibling fragments, so the code is readable and the framework calls the hooks as expected.

Right now ManakamanaTravellerCount creates its view in e3. There it inflates the layout, binds ButterKnife, sets the toolbar title and reads "TripData" from the bundle in h_3. It then builds TravellerCountAdapter and a LinearLayoutManager over K1(). Its teardown, g3, only sets F = true and never calls a super method. I am moving these to onCreate, onCreateView, onDestroyView, getArguments() and getContext(). The same renaming is happening in ChandagiriTravellerCount and the two receipt fragments, so all of them stay consistent. For onDestroyView I call super.onDestroyView() instead of setting F by hand. That relies on the base class keeping its own state, which I prefer to touching an unclear flag.

The data flow stays the same. travellers starts as an empty list, so the adapter still gets a list when there are no arguments. If "TripData" is missing, getParcelableArrayList returns null, and the getBoolean("TripType") result is still thrown away. A test should confirm that the fragment inflates with and without an arguments bundle, that the adapter receives the parcelled travellers, and that destroying the view goes through the base class without errors.